The nano message classes in com.renrazo.campai.model.nano, MyCoinInfo among them, refer to the protobuf nano runtime through single-letter or odd names such as g, e, j and a_2. Reading them means remembering which letter is the message base class, which is the lock holder, which is the tag-skipping helper and which is the input buffer. The goal is for these classes to name the runtime types by their real, descriptive names, so the parsing and empty-array code reads clearly. This has to happen consistently across all the message classes, and behaviour must stay exactly the same.

Today MyCoinInfo extends com.google.protobuf.nano.g. Its emptyArray() lazily builds a zero-length array under a lock on com.google.protobuf.nano.e.c. Its mergeFrom takes a com.google.protobuf.nano.a_2. Unknown tags fall through to j.a(input, tag), and when that returns false, parsing returns this. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance, and there is an overload of parseFrom that takes a_2. The logic is fine. The problem is only that the type names hide which runtime piece each one is.

From how they are used, the mapping is clear. g is the message base class, MessageNano. e holds the shared lock object, InternalNano. j does tag skipping, WireFormatNano. a_2 is the input buffer, CodedInputByteBufferNano. I am renaming the type references only and leaving member names alone. The lock field stays c and the skip method stays a, because changing those depends on the runtime classes themselves, and I haven't confirmed what they expose. Someone still needs to check that the runtime package really declares these descriptive class names with a static c and a static a(CodedInputByteBufferNano, int). Otherwise nothing compiles.

I'm keeping the fully qualified style this file already uses for the superclass, the lock and the input type, and swapping the j import for a WireFormatNano import. I could switch to short imports the way UserBusiness does, but mirroring the existing form keeps the change narrow. The PatchProxy calls and their numeric ids, such as 18238, 18236 and 18234, stay exactly as they are. Changing a method's parameter type changes its signature, though, so any caller or subclass that passes a_2 probably has to move over at the same time. MyCard, MyCoupon, UserBusiness and the other nano classes get the same treatment, so no file is left referring to the old names.

A test should first check that everything compiles against the renamed runtime. It should then round-trip a MyCoinInfo: serialize it, parse it back through both parseFrom overloads, and compare the fields. It should also feed in an unknown field to confirm the skip path still carries on or stops just as before, and confirm that emptyArray() returns the same cached instance on repeated calls.